The download manager's notifier is currently typed as LibraryBinding, so both the notification channels it uses and the helper that builds the "download complete" notification's title depend on a library UI binding class. That class is not a notification component. The notifier should be the dedicated download notification component, so download notifications stop depending on library UI code while that code is being reworked.

Right now IssueDownloadManager2 takes its notifier as a LibraryBinding. When a download finishes, it builds the notification from notifier.channels and sets the content title with the static LibraryBinding.issueTitle(issue). The content text (download_complete), the small icon, only-alert-once and auto-cancel settings are unrelated to this. The problem is the coupling. The library screen is being reworked: other library code is moving to Section-based adapters and PmLibraryContainerFragment. Download notifications should not depend on a library binding. I'll retype the constructor parameter as DownloadNotifier and call DownloadNotifier.issueTitle for the title. A local wrapper would leave the coupling in place.

This only works if DownloadNotifier has a `channels` member with createBuilder, plus a static issueTitle taking an Issue; I still need to check both. Every caller that builds IssueDownloadManager2 has to pass a DownloadNotifier now. A test should check that the finished-download notification still gets its title from issueTitle(issue) and still uses the download_complete text.